The core genome aligner builds ortholog group ids in the "cluster_sub" form. A cluster without sub clusters arrives with sub id 0 and comes out as "N_0". Such ids should use the same "no sub cluster" value the cluster files use (server.md 3.3), so that ids match across outputs.

Right now the public two-argument conbineClusterId(int, int) hands clusterId and subClusterId directly to the private three-argument overload with DELIMITER_ID. A sub id of 0 therefore prints as a literal 0. Server.md 3.3 says sub 0 in an aligner ortholog group means "no sub clusters", and ClusterFileAccessHelper already has NO_SUB_CLUSTER_ID as the canonical marker for that case. I plan to map 0 to that constant inside this overload only. The instance method that takes a custom separator passes the real getSubClusterId() and should keep doing so, so I'm leaving it alone.

I still need to check that NO_SUB_CLUSTER_ID is an int, so the ternary type-checks. I also need to check whether any caller passes 0 expecting a literal 0, and whether code that parses these ids back can read the new form. A test should cover three cases: sub id 0 gives the marker, a nonzero sub id is unchanged, and the delimiter is DELIMITER_ID.